The favourites test in StudyReportFavouritesTest forces its RecyclerView through layout with inline measure and layout calls and a hard-coded 1080×1920 size. It should lay out the list the same way as the rest of the test class, so the test screen size is defined once and cannot drift.

After waiting for `favoriteAdapter.getRealDatas()` to hold one item, the test measures the `mRecyclerView` with exact 1080 by 1920 `MeasureSpec`s and lays it out at 0,0,1080,1920. Only then does `getChildAt(0)` return a row, so it can check that the `tv_title` text is "第一讲 药品注册". The step is needed, because without it the list has no children. The trouble is the two copied lines. If other tests in this file lay out lists the same way, the size lives in several places and can drift apart.

I will replace the inline pair with a call to `layOut(list)`. That helper should do exactly the same exact-size measure and layout. I still need to check that it exists in this test file with those dimensions, and add it here if it does not, since nothing outside this file is changing. The behaviour has to stay the same: the assertion on the first row's title, and the later toolbar edit steps, must still pass, which shows the helper really produces laid-out children.